The community material list helper chooses its row layouts and binds image slots using bare integers 1 to 5 as item types. Nothing ties these numbers to the model that produces the item types, so a reader has to guess what "5" means. A future change to the type values in the model could also silently break the layout mapping. Please make the helper refer to the model's named item types, in both layout registration and binding, with no change in behaviour. The same cleanup is happening in the subscription and upload-material adapters.

Right now `registerLayouts` calls `listener.setLayoutForType` with the literals 1 through 5, pairing each with `item_community_material_one`, `_two`, `_three`, `_four` and `_four_more`. `bindMaterials` then switches on the same literals. Case 2 loads two images, case 3 loads three, and case 4 loads four. Case 5 handles the grid, where ten or more materials show nine cells and the ninth acts as a "more" tile. Case 1 hides the single image when the list is empty. The Javadoc describes the scheme: types 1 to 4 have that many image slots and type 5 is the nested grid. The numbers themselves carry no name in the code.

The problem is that these values are really a contract with whatever assigns item types to community models. Probably that is somewhere around `CommunityBaseModel` or `CommunityMaterialModel`, but I still need to look at exactly where the type is set. With literals in two places in this helper, the link is invisible. I want the helper to use named constants on `CommunityBaseModel`: `ITEM_TYPE_ONE`, `ITEM_TYPE_TWO`, `ITEM_TYPE_THREE`, `ITEM_TYPE_FOUR` and `ITEM_TYPE_MORE`. Then both the registration and the switch read the same source as the model. I'm putting them on the base model rather than as private constants in this helper. A local copy would just relocate the duplication, and the model side would still use raw numbers. The sibling adapters are getting the same treatment: `ChooseSubscriptionAdapter` switches to `CommunitySubscriptionModel.AUDIT_*`, and `UploadMaterialRcyAdapter` switches to `UploadMaterialModel.STATUS_*`.

Behaviour must not move. That means the constants have to hold exactly 1, 2, 3, 4 and 5 in that correspondence, with `ITEM_TYPE_MORE` equal to 5. Since they appear as `case` labels, they must be compile-time constants, that is `static final int` with literal initialisers. If they are not, the switch won't compile, which is a useful guard. Two constants that share a value would also fail at compile time as duplicate labels. The case for type 1 sits last in the switch. Order doesn't matter in a switch with `break`s, so I'll leave it where it is. I'm not touching the bodies: the image loading, the click listeners, the `materials.size() >= 10` threshold and the empty-list handling stay as they are.

Beyond this file, I need to add the import of `CommunityBaseModel`. I also need to confirm, or add, the constants there. Then I should check whether the code that assigns item types on the models still uses raw numbers and switch it too, so the contract is named at both ends. The Javadoc's "Types 1 to 4" wording is still accurate given the values, so it can stay.

For a test, I'd pin down the value of each constant. I'd also check that `registerLayouts` maps each type to the same layout resource as before. Finally, `bindMaterials` should populate the same number of image views for each type, including the more-tile behaviour at ten items and the hidden single image for an empty list.